The click listener for the "other" row on the Mine page still relies on a null-check helper in a package with an unclear name and imports the base activity from a package the app no longer treats as its home. Its sibling listeners need the same cleanup. It also keeps unused locals that read activity constants for no reason. The listener should use the standard Kotlin runtime null check and the app's current base activity, and drop the dead locals. Every position must still open the same screen, so the code stays readable and builds against current packages.

MineOtherClickListener switches on the clicked position. Position 0 opens FloatActivity and 1 builds the feedback query and opens WebActivity. Position 2 forwards a click to the cached ll_setting row, 3 starts VipActivity2 through its launcher, and 4 opens DataActivity2. Anything else, negatives included, opens PlanActivity. Every branch first calls i_2.f(pageMine, "this$0"), a null check whose name and package are unclear. For positions 0, 4 and the default, the navigation then goes through ParamValidator.startActivity with a BaseActivity imported from base.

The need is that the class depends on that unclearly named helper and on the old BaseActivity location. I'll swap i_2.f for Intrinsics.checkNotNullParameter, which has the same (value, name) shape and throws when the value is null. That keeps each branch's guard behaving as it does now, though I still want to confirm that i_2.f really has that contract and not some softer one. pageMine.host is assigned to a BaseActivity local, so the import has to point at app.ui.BaseActivity. Otherwise the type won't match what host now returns.

While I'm here I'll drop the locals that read WebActivity.DEFAULT_VALUE and PlanActivity.DEFAULT_MODE. Nothing uses them. If these are compile-time int constants they are probably inlined, so reading them doesn't even force class initialisation, and removing them shouldn't change behaviour. That's worth confirming for each one. I'm not removing the constants themselves, because UserViewPlanClickHandler still reads PlanActivity.DEFAULT_MODE. The other dummy reads, such as DEFAULT_TYPE, DEFAULT_REQUEST, DEFAULT_INDEX and RESULT_NONE, I'll leave for now, to keep this focused on the imports and the two obviously dead lines.

The same import swap has to happen in the sibling listeners: MineSettingsClickListener, MineTabClickListener and MineScrollListener. UserViewPlanClickHandler also needs j_2/l_2 replaced by Lambda/Function1 and its return value changed to Unit.INSTANCE. Further files beyond these probably carry the same old imports, and a search for aa.i_2 and base.BaseActivity should catch any stragglers. A file that is missed will fail to compile once the old classes go away, so the build itself gives a useful check.

For tests, I want each position to still launch its expected activity: FloatActivity, WebActivity with the title 反馈建议 and the support URL, a performClick on ll_setting, VipActivity2, DataActivity2, and PlanActivity for any other value, including a negative one. The feedback query string should come out exactly as before, still unencoded and still starting with the user fields only when someone is logged in. A null pageMine should throw from the null check before any navigation happens.